While riding, a user can swipe the journey screen to the track page (轨迹) and take a photo from the header button. If the system ends the journey screen while the camera is open, for example on low memory, the photo is lost when the screen comes back. The restored screen no longer knows which file the camera wrote to, so no publish screen opens for the shot. After restoration, the screen should still hand that photo on for publishing. Swiping back to the road book page (路书) should still make the header button open the day list.

The journey screen keeps its pages in `journey_activity_viewpager`. The header button `head_right` acts on the current page. On the track page it opens the photo dialog, where `takephotobtn` starts the camera for result with an `EXTRA_OUTPUT` file. When the answer arrives with request code 1 and `RESULT_OK`, the screen should start the publish screen with that file's path as `imguri`. The camera returns no data intent, so the path lives only in the screen. It is probably held in a plain field that is not written to the saved state. A recreated activity therefore has nothing to pass on. The header's page-dependent behaviour probably also needs checking against the restored pager position.

I will save the pending photo path in the instance state and read it back on creation. I prefer that to re-deriving the file from a naming scheme, because the path the camera was actually given is the only reliable answer. The header's action should follow the pager's current item at click time rather than a flag set during a swipe. Otherwise a restored screen could start with the wrong action.

To pin this down, the test helper `Ride` needs a way to end and restore a screen it opened. That means recreating through its activity controller and handing back the new instance, and failing loudly for a screen it did not open. The restored screen reloads the tour's road book asynchronously. The test should wait until the day title `road_book_activity_title` reads "成都—雅安" before delivering the camera result. That way the result lands on a fully built screen, not a half-initialised one.

The test should also clear any activities started during restoration. Then it can call `onActivityResult(1, RESULT_OK, null)` and assert that the next started activity carries exactly the original photo path as `imguri`. Finally it swipes to page 0 and clicks `head_right`, asserting that `RoadLineActivity` is started. This shows the header still follows the page after restoration. Other changes in the road book tests, covering the day description and the rider's own marker, go alongside but are separate concerns.